The customer-info value passed through the coroutine callbacks and preview code uses an unclear type name, `t5.r_2`, instead of the SDK's public `CustomerInfo`. Code and tests should refer to it as `CustomerInfo`, so readers and callers recognise the real SDK type and the SDK's other public types.

In `ValueForwardLambda`, cases 5 and 6 cast the incoming value to `r_2` (imported from `t5`), call `getClass()` on it as a null check, and resume the waiting continuation through `LogUtils.resume` with `this.sink`. The type name is unclear and hides that this is the SDK's customer info. I want both casts to name `com.revenuecat.purchases.CustomerInfo` and to drop the `t5.r_2` import. I am deliberately not changing behaviour: the null check and the resume call stay as they are.

This type is shared, so every other use has to move with it. The preview-mode construction in `MultiCaseTask` should use `CustomerInfo`, along with `EntitlementInfos` and `VerificationResult`. The same goes for `ErrorParser.parse`, the casts in `GlanceSuspendLambda`, and the tests, where the raw JSON field is accessed as `rawData`. Other references in the project still need a look. A test should check that `ValueForwardLambda(it, 5)` resumes with exactly the same `CustomerInfo` instance it was given.